Every view lookup in the app, in the info-bar activity base class, the photo activity, the dialog preferences and the settings tests, still casts the result of findViewById to the expected widget type. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint and IDE warnings. We want these lookups cleaned up without any change in behavior.

In AbstractInfoBarActivity.onCreate, the four lookups for homeButton, gplusButton, marketButton and twitterButton each cast the result to ImageButton before a click listener opens a URL. The other classes and the tests do the same for ImageView, Gallery, SeekBar and TextView. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts are just noise. The fix is to drop the cast and let inference do the work. I'm not changing field types or adding a helper wrapper. That would be more churn than the warnings justify.

Behavior should stay the same. The existing comment still holds: a missing id gives null, and the next setOnClickListener call throws. With the explicit cast gone, a type mismatch is still checked by the implicit cast at the assignment, so a wrong widget type still fails at runtime rather than silently. This depends on the compile SDK being new enough to offer the generic signature, which probably needs a quick check in the build config. The test files get the same edit. Their assertions on gallery counts, seek-bar text and stored values already pin down behavior, so they should pass unchanged.